The user-initialization handlers still depend on the old service provider type and on the user state builder to find the current profile. The user agent has moved to an agent repository and a user repository. The handlers need to read the last known profile through the new repository so that initialization keeps working after the migration.

BaseInitializationHandler imports ServiceProvider and reads the current profile id in its constructor through userAgent.userStateBuilder().currentProfileId(). After that it derives hasCurrentProfileId with StringUtils.isNotEmpty, which is false for both null and empty ids. The user agent now exposes userRepository, and the sibling handlers switch to it as well. Since the service type is now AgentRepository, I import it under the alias ServiceProvider. That keeps the protected serviceProvider field and the subclass constructors unchanged, so I avoid renaming through every handler. The profile id then comes from userRepository.getLastKnownProfileId(). I need to check that this method returns null or empty when there is no profile, the same as before, so the null/empty check still holds.

The constructor reads userAgent through serviceProvider and assigns coroutineContext. Because it runs from the base class, I mark coroutineContext as final override so subclasses cannot override a property that the constructor initializes. The ordering comment stays as it is. A test should pin down that a stored profile yields hasCurrentProfileId true, and that a missing or empty one yields false.